The game-over screen still calls the old platform helpers for animation ids, simple message dialogs and the input-mapper toggle. The level-clear and skin-select screens are moving to a single set of helper names for these same jobs. This screen should follow suit so the whole project uses one vocabulary and still builds once the duplicate helpers are retired. Behaviour must not change. Animations must look up the same names, the ad-button completion check must still match, the reward dialog must show the same title and text, and input must be remapped for the menu as before.

ScreenGameOver turns animation names into ids through PlatformService.getAnimationId. It uses this for the cached watchAdsClickId in the constructor, for the "NStar" and "victoryStarIdle" animations on victory, and for "defeatStarIdle" on defeat. The ad reward callback opens its congratulation box with PlatformService.showMessage. The game-over setup calls InputToGameMapper.setEnabled(true). Other screens reach the same services under different names: getId, getStringId, getAnimationId, showAlert and setMenuMode. They are all being moved to hashString, showSimpleDialog, showOkDialog and setRemapMode. This screen is one of the places still using the old names.

The change is a straight rename, so I'm keeping every argument as it is. The one real risk is id consistency. onSkeletonComplete compares the finished animation's id against watchAdsClickId. That only works if hashString yields exactly what the skeleton reports, probably the same hash setAnimationByName uses internally. I still need to check that hashString is the same function as the old getAnimationId rather than a different hash. The star animation keeps its string concatenation, so missing star info still falls back to "0" and plays "0Star".

For the dialog I'm picking showSimpleDialog, not showOkDialog, because showMessage took a leading int type argument and showSimpleDialog keeps that shape. The input call is less obvious. ScreenLevelClear used setMenuMode(true) and is moving to setRemapMode(true), and I'm assuming setEnabled(true) here did the same thing. I still need to confirm that in InputToGameMapper before relying on it. Callers in files I haven't touched yet need the same treatment. A test should check three things: watchAdsClickId equals the id the skeleton reports when the watchAdsClick animation completes, the victory and defeat skeletons land on the expected named animations, and the reward dialog still shows "Congratulations" with the coin text.